The piano screen has three recording and sound problems. The fourteenth key plays the "four" sample, not its own. When recording fails to start, a "Recording started" toast still appears. The broken recorder is also kept, so the toggle acts as if a recording were running and the next off tries to stop it. Closing the screen during a recording leaves the microphone and the loaded samples held. The fourteenth key should play its own sound. A failed start should show no toast, and the next on should try again. Closing the screen should stop and keep the recording and free the microphone and samples.

In the sample loading, beep14 is loaded from R.raw.four, which is a wrong reference, not a mislabelled resource. I point it at R.raw.fourteen. In the record toggle's checked branch, prepare() and start() sit in a try block that only prints the stack trace on IllegalStateException or IOException. The "Recording started" toast comes after the try, so it shows whether or not start worked. myAudioRecorder also stays set, so the unchecked branch's null check passes and calls stop() on a recorder that never started, which probably throws.

I move the toast inside the try, after start(). In each catch I release the recorder and set myAudioRecorder to null. Nothing then claims to be recording: the next off click skips the stop branch, and the next on click builds a fresh recorder. I could show an error toast instead, but the other instrument screen handles it the same way, and keeping the two consistent matters more. The activity has no onDestroy. I add one that stops, releases and nulls a running recorder, which keeps the file as a finished recording. It then calls sp.release() to free the SoundPool samples before super.onDestroy(). stop() should only run when a recording actually started. After this change a non-null myAudioRecorder means exactly that.

The tests should pin all of this down. Pressing blkbutton4 should play R.raw.fourteen. When the microphone is unavailable, clicking the toggle should leave myAudioRecorder null with no "Recording started" toast. Two more clicks should reach a recorder in STATE_RECORDING. Destroying the activity should stop and release it. The shared helper is used for the rabab screen too, which gets the same fix.